In KVMVirtualUtilitiesExtension, the SETNFS branch and a later command branch cast a freshly constructed KVMHostServer to KVMHostServer. The cast does nothing and makes the code noisy, and compilers or linters flag it as a warning. The code should read cleanly with no change in behaviour.

In two places the code builds a host server with new KVMHostServer(deviceOID, false) and then casts the result to KVMHostServer. It is assigned to a variable of that same type. A constructor expression already has exactly its own type, so the cast is a no-op. It only triggers redundant-cast warnings and makes readers wonder whether a supertype was meant. Deleting the cast and keeping the plain constructor call is the whole fix. Changing the variable's declared type or adding a factory would be scope creep. The same redundant pattern also sits in OVFOverrideUtils (a BigInteger cast) and StSysPoolEndpointFactory (a StSysPoolEndpoint cast), so those get the same cleanup.

The null check on hostServer right after construction stays as it is. It is also dead code, since new never yields null, but changing it is outside this cleanup. The bytecode and behaviour do not change, so no new test is needed. Existing tests should still pass and the warnings should go away.